In the raw-material drawer of the smart result screen, ticking a row often adds a different material than the one on screen. This happens once the list has been sorted by price or by content, because the selection still uses the unsorted order. In search mode the row is also flagged in a separately stored copy that may be ordered differently. Sorting by price from high to low also puts the materials with an unknown price ("未知") at the top. They should stay at the bottom. What gets selected and flagged must match the visible row, or formulas get built from the wrong materials.

The drawer's right-hand list is backed by listBeans, and the sort buttons reorder that list in place. The add/delete click handler, though, reads collectionBeans.get(pos).getRawMaterialList().get(i) when the search box is empty. The index i is the adapter position in listBeans, so after any price or content sort it points at a different material in the raw collection. That wrong material's id, name, price and ingredient list are copied into bean2, and that wrong row is flagged as selected. Unticking has the same problem. It compares the raw collection row's id against selectBean, so it can remove nothing or the wrong entry.

In search mode the handler first reloads ReserveBeans from SpUtilsSearch "SEARCHBEAN" on every click. It then sets select on ReserveBeans.get(i) while adding SearchList.get(i) to the selection. The stored list and SearchList must share one order for this to hold, which is fragile. The rows on screen are SearchList, so the select flag belongs on SearchList.get(i) itself. I'll drop the reload in the handler. Whether ReserveBeans is still read anywhere else needs a look before I remove anything more.

So the fix is to key everything off the list the adapter actually shows. In the non-search branch that means listBeans.get(i) for building bean2, for setSelect(true), and for the id match and setSelect(false) on untick. In the search branch it means SearchList.get(i). I won't try to map the visible index back into the raw collection by id. The adapter's own list is already the source of truth, and a mapping would just be a second order to keep in step. Whether listBeans holds the same objects as the collection's rawMaterialList, so that the select flag also shows up there, probably depends on how listBeans is filled. I should check that if the flag is expected to survive a group switch.

The price high-to-low branch is the other visible fault. It sorts listBeansFirst ascending, concatenates it with listBeansTwo (the unknown-price items), calls setList, then reverses the whole of listBeans and calls setList again. Reversing the combined list moves the unknown block to the front. Instead I'll reverse only listBeansFirst after sorting, then append listBeansTwo, and call setList once. That gives known prices high to low with unknowns still last, matching the low-to-high case. The redundant first setList goes away.

The content sort branches repeat the same anonymous Comparator four times. Each parses getMasterIngredient().getContent() with Double.valueOf and returns 1 when the first is larger, so the lowest content comes first. The high-to-low branch then calls Collections.reverse. I'll move that into one CFCompartor class with the same ascending behaviour and use it in all four places. The pos != 0 branches still overwrite each item's master ingredient name and content with the clicked group's values before sorting. That part I leave as it is. A content that doesn't parse as a number would still throw, as it does today.

A test should sort by price low-to-high and high-to-low, then tick and untick the first and last rows. selectBean should gain and lose exactly the visible material, and only that row's select flag should change. In high-to-low, every unknown-price item should sit after every priced one. With search text entered, ticking row i should add and flag SearchList.get(i). A content sort should order by master content ascending, or descending with the down arrow, both in group 0 and in another group.